Network callbacks across the app subscribe through a wrapper class in the unnamed package rather than through RxJava's own subscriber type. I want that indirection gone. Every request, including the paged target-group list in TargetIndexFragment, should subscribe directly with RxJava's standard subscriber, so there is a single callback base type.

TargetIndexFragment calls getTargetGroupListByPage(pageNum, pageSize, name), composes it with Result2SchedulerTransformer, and subscribes with an anonymous raw BaseObserver. Its onNext casts the object to TargetGroupBean and hands it to showData. BaseObserver adds no behaviour the fragment relies on. The same pattern is spread over the codebase. BaseSubscriber and ProgressSubscriber both extend BaseObserver, and many activities and fragments subscribe with it. Because the project already uses rx.Observable, rx.Subscriber can take BaseObserver's place directly.

In this file I swap the import for rx.Subscriber and subscribe with a raw Subscriber, keeping the existing onNext cast. Since Subscriber is abstract, the anonymous class must implement onCompleted and onError. I still need to check that this one does, and that it doesn't depend on anything BaseObserver provided. The other call sites change the same way. ProgressSubscriber also stops implementing ProgressListener, so its callers need a look. A test should confirm that a successful page still reaches showData and that errors still reach onError.